On the generic details page, the media in the toolbar snippet is not driven through the snippet layout that now holds it. Today the fragment asks that layout to pause, play and release through calls the layout does not offer. The video should pause when the app bar collapses or the page pauses, and play again on expand or on resume while expanded. It should also let go of its player when the fragment detaches, so media stays in step with what the user sees.

Right now GenericDetailsFragment drives the toolbar snippet in four places. The app bar listener calls pause() on collapse and play() on expand. onPause calls pause(), onResume calls play() only when appBarStateManager reports EXPANDED, and onDetach calls release(). The snippet binding's toolbarSnippet is a SingleSnippetLayout. That layout exposes releaseMedia() and forwards media work to its content view only when that view is MediaPlayable. It has no pause(), play() or release() of its own, so these calls probably do not resolve against it at all.

I am giving SingleSnippetLayout startMedia() and pauseMedia() next to the existing releaseMedia(). Each one casts the content view to MediaPlayable and forwards the call, and the fragment will call these three. I am keeping the names in the media vocabulary rather than adding generic play/pause/release on the layout. A FrameLayout subclass that also listens to app bar offsets should not carry vague verbs, and MediaPlayable already uses these names. The call sites keep their current semantics. They are null-safe on snippetBinding and fall back to Unit in the listener. A snippet with no media, or no snippet at all, is simply a no-op, and the resume guard on the expanded state stays as it is.

SnippetBinding also needs a toolbarSnippet field pointing at its container, so the fragment's existing name resolves. A test should check four things: collapse pauses and expand starts the media, resume starts it only when the bar is expanded, pause always pauses it, and detach releases the player. It should also show that a non-media snippet survives all of these without error.